The registration screen that confirms the user's code and finishes sign-up calls its crash reporter and background loader through short, unclear identifiers. These don't match the public names of the crash-reporting SDK or the Android support library, so the screen is hard to read and probably won't build against the published libraries. Every call should use the libraries' documented names while doing the same things as now: start crash reporting when the screen opens, report each caught failure, and run the score-loading task in parallel. The other screens that use these libraries need the same treatment.

The activity uses these opaque calls in three ways. In onCreate it calls a.a.a.a.c.a(this, new com.b.a.a_2()) to start crash reporting before setContentView. In every onFailure callback and catch block, including the database write in the loader task, it passes the exception to com.b.a.a_2.a(...). In startLoader it hands the LoadScoresTask to android.support.v4.e.a_2.a(loader, new String[]{""}). From where each call sits, these are Fabric initialisation with a Crashlytics kit, Crashlytics.logException, and AsyncTaskCompat.executeParallel. The problem is only the names, and similar unclear names appear in the login, synchronisation and OBD service code.

I'll replace each call with the documented one. That means io.fabric.sdk.android.Fabric.with(this, new com.crashlytics.android.Crashlytics()) in onCreate, com.crashlytics.android.Crashlytics.logException(...) wherever an exception is reported, and android.support.v4.os.AsyncTaskCompat.executeParallel(...) for the loader. I'll keep the fully qualified form the code already uses rather than adding imports. That keeps each edit to a single line and matches how the other activities will read. Nothing else in the handlers should move. hideProgress, the printStackTrace calls, the Log.e tags, the CodeMismatchException check and the toast messages all stay exactly as they are. I also want each reporting call to stay in its current position relative to hideProgress.

A few things need care. Fabric.with has to run before any logException, so it stays at the top of onCreate, ahead of setContentView and the preferences setup. executeParallel has to keep parallel execution; switching to a plain execute() would put the task on the serial executor and could change timing against other tasks. The same approach carries over to LoginActivity and Synchronisation. The OBD service's notification builder, task stack builder and local broadcast calls should map to NotificationCompat.Builder, TaskStackBuilder and LocalBroadcastManager in the same way. I still need to check that the build files declare the Fabric/Crashlytics dependency and a support-library version that still ships AsyncTaskCompat.

For verification, the main check is that the module compiles against the real libraries. Beyond that, a test should show that a failed confirmation or authentication still hides the progress indicator and shows the same toast text. It should also show that an exception reaches the crash reporter without a crash, and that startLoader still runs LoadScoresTask off the main thread.